The legacy BLE scan callback in PrintBleScanner takes parameters named `i` and `bytes`. A comment has to explain that `i` is the RSSI passed on as signal strength. The parameters should be named for what they hold, so the comment is no longer needed and readers can't mistake the value.

Today the pre-Lollipop branch builds a BluetoothAdapter.LeScanCallback whose onLeScan receives (bluetoothDevice, i, bytes). It forwards `i` to mListen.onFound as the signal strength, and a comment sits above it to say that `i` is the RSSI. The names carry no meaning, so the comment has to do the work. I rename the parameters to `rssi` and `scanRecord`, which are the values the callback delivers, and pass `rssi` to onFound. The explanatory comment then becomes redundant and I drop it.

This is a rename only. The null check on mListen and the onFound call stay as they are. The scan record is still unused. The newer-API callback branch above is untouched. The same naming cleanup happens across related listener interfaces and helpers in this change. No behaviour change is expected, so onFound still receives the device and its RSSI.